The discover feed test opens a job detail by clicking whatever row sits first in the recommendation list. It should open the "Kiln operator" listing by its text, the way a user would tap it. As written, the test breaks or checks the wrong item whenever the feed order changes.

Right now DiscoverFeedJobTest casts zp_recommend_list to a ListView and calls performItemClick on getChildAt(0) at position 0. That assumes the first visible child is the job the test expects, and then it asserts the detail shows "Blue Clay Works". If the feed is reordered, or the trade fair entry comes first, the test opens a different detail. It also skips the normal user path. The other job tests are moving to shared App helpers (tap, tapRow, tapItem), with tapRow and tapItem finding the target by its text, so I'll use App.tapItem with the list and "Kiln operator" here too. Doing that also drops the cast and the ListView reference.

The earlier assertion already confirms "Kiln operator" is on screen, so the lookup should find it. What still needs checking is that tapItem reports clearly when the label is missing instead of tapping nothing. The detail assertion on "Blue Clay Works" then ties the tapped row to the screen that opens.